The Gujarati converter is out of step with the shared Unicode-to-Indic state and constants that every language converter uses. It refers to the shared conversion state, the block start constant and the virama constant under names of its own, and other converters use different names again for the same things. Bring the Gujarati converter in line with the one shared vocabulary so that all converters work against the same state object and build together. Its method that returns 20 should also carry the name the common interface uses. The Gujarati output must not change.

The Gujarati transliterate loop keeps its per-cluster state on the shared UnicodeToIndic.GlobalVariable. It reads the current input char into currentChar and records the last appended glyph in currentGlyph. It counts, in offset, how many output chars a following U+0ABF has to jump over, and justReordered tells it whether the last step (a half form, a halant-plus-ra mark, or the U+00FD ra mark) wrote a prefix whose count must survive the next char. Table lookups subtract UnicodeToIndic.RANGE_START, and the halant test compares against UnicodeToIndic.HALANT. The other converters each name the same state differently. Marathi uses currentString and inserted, Hindi uses matraPending, Bengali uses suppressNext, and the block-start constant turns up as CHAR_START in one place and RANGE_START in another. Hindi already compares against UnicodeToIndic.virama.

So the shared class is being settled on one set of names: lastChar for the input char, lastOutput for the last glyph appended, count for the offset, vowelSeen for the keep-the-offset flag, rangeStart for the block start and virama for the halant. Gujarati has to follow. I only rename. I could add aliases or accessor methods on GlobalVariable so the old names keep working, but that would keep several names for one field, and that is the inconsistency I am removing. Every converter moves to the same names together.

Within this file the renames reach past the main loop. charToGlyph and consonantGlyph use rangeStart. In consonantGlyph, 21 is still subtracted, so U+0A95 maps to index 0 as before. appendConsonantGlyph adds the half form's length to count and sets vowelSeen. reorderVowelSign works out its insert position from count and lastOutput.length() and then clears count and vowelSeen. appendHalant sets count to the consonant glyph's length rather than adding to it, appends U+00FE, and leaves lastOutput as that mark. I carry these semantics over exactly, including the quirks. The reorder only deletes the trailing char, so it only truly moves a one-char glyph, and when the position would be negative the sign stays where it is. The comments naming the old fields change with them.

getLanguageId returns 20, but the name says nothing about what the number is. I rename it to getConsonantOffset to match what the shared interface is probably expected to declare. I still need to check UniToLang and every implementation and caller so that each one uses the same name. The value stays 20.

Edge cases to keep an eye on. A char below the block start still gives a negative index and throws in charToGlyph. The count reset at the start of a consonant block still depends on isAdditionalHalantAdded or a consonant prevChar. The rule that keeps count only when vowelSeen was set, or when the char is U+0ABF, must read exactly as before. prevChar is still set to the virama after a half form, and since that value is the same halant char under its new name, the consonant check on the next char behaves as before. Outside this file, UnicodeToIndic itself must declare the new field and constant names, and every other converter has to switch over, or the build breaks.

Because this is a rename, a test should pin Gujarati output byte for byte on cases that reach each path. It should cover a consonant plus U+0ABF with half forms before it, so the sign moves by the summed lengths. It should cover initial ra plus halant giving U+00FD after the next cluster, consonant plus halant plus ra giving U+00FE, a nukta following a consonant, a trailing halant and a ZWNJ after a halant, and a multi-char conjunct match. A check that getConsonantOffset returns 20 is also worth having.